Every operation in com.galvoto builds its response adapter by calling `Adapters.obj(...)` on the `Data` response adapter. We want the form used by Apollo's `obj` extension function (`ResponseAdapter.Data.obj()`) instead. The generated operation classes should read the same way, and they should not depend on the `Adapters` holder object.

Right now `PostAcceptTermsOfUseMutation.adapter()` imports `com.apollographql.apollo3.api.Adapters` and wraps `PostAcceptTermsOfUseMutation_ResponseAdapter.Data` in `Adapters.obj(...)`. The Apollo API also has `obj` as an extension function in `com.apollographql.apollo3.api`. I switch to that: import `com.apollographql.apollo3.api.obj` and write `PostAcceptTermsOfUseMutation_ResponseAdapter.Data.obj()`. The `Adapters` import should then be unused in this file and can go. Inside `adapter()`, `Adapters.obj` was the only use. I'm not keeping both styles, because the goal is one consistent call form.

The same change applies to the other operations. `GetScanCopyQuery` passes `false` so it doesn't buffer, and that becomes `.obj(false)`. `CreateTrackListMutation` keeps its explicit `<Data>` type argument. Any file that still has `Adapters.obj` would stop compiling once its import is replaced, so I need to search the project for leftovers. A test should check that each `adapter()` still parses a sample response into `Data`, and that `GetScanCopyQuery` still reads without buffering.